Under Robolectric, replies from the Retrofit client built by getClient are delivered on a background thread rather than the main thread. This differs from a real device. Screens such as gig create and edit then update views off the UI thread, so JVM tests of those flows cannot mirror production. Replies should arrive on the main thread everywhere.

Right now getClient builds a plain Retrofit with a base URL and the Gson converter and leaves the callback executor at its default. Retrofit picks that default from its platform detection. On a device it posts callbacks to the main looper. Under Robolectric the code probably runs on a normal JVM that Retrofit does not treat as Android, so enqueue callbacks fire on the OkHttp worker thread. Activities like CreateGigActivity then touch views, finish, or set results off the main thread in tests.

Setting callbackExecutor to post on a Handler for Looper.getMainLooper() makes delivery explicit. On a device it matches what Retrofit already does, so production behavior should not change. I prefer this over patching each activity's callback, because the fix belongs where the client is built. getClient2 probably needs the same look. A gig form test should check that a save round-trip finishes the activity with RESULT_OK and the saved gig, which needs the test to idle the main looper until the callback runs.